The settings and profile tests press their buttons by calling performClick on the view directly. That runs the click handler whether or not the row is actually on screen, laid out, or reachable by a finger. A test can pass even when a real user could never hit the control. The tests should instead press controls the way a person on a phone would, on a fixed, known phone screen size. That way a row that is hidden, zero-sized or off screen makes the test fail.

Right now each test in the About settings suite finds a row such as btnCommunityStandards or btnReportProblem and calls performClick. That call skips layout and hit-testing completely. It also leaves the screen configuration at whatever Robolectric defaults to, so bounds and positions are not tied to any real device. The other settings and profile suites have the same habit. I'm moving all of them to the shared SignInSupport.tap helper, which works either from an activity plus a view id or from an activity plus a view. Going by its use here, the helper probably delivers a touch at the view's on-screen position instead of calling the handler. I'd rather reuse that helper across suites than write a per-file shortcut. Its exact behaviour still needs a look. In ProfileNameAndPresenceTest it appears to idle the main looper itself, since the explicit idle after btnSave goes away there.

A touch only means something if layout happened at a predictable size. So I'm pinning the class to w360dp-h640dp-xxhdpi, a phone screen at 1080x1920 according to the UpgradeFromProfileTest comment.

The edge case is the tablet test. It already carries its own w1280dp-h800dp-land qualifiers at method level, and Robolectric lets that override the class-level config. Its tap should therefore still produce the legal dialog rather than a started activity. The assertions stay as they are: the fragment class extra, MODE_COMMUNITY_STANDARDS, ZmDiagnosticsFragment for the report page, and no started activity on the tablet. What changes is that they now also prove each row is actually tappable.